The IntList method named ensureCapacity actually sets the list's size, as its own doc comment says. Callers treat it that way, sizing ends or id maps and then writing into them. The name suggests only reserving room, which misleads readers. It should be renamed to match what it does.

IntList documents this method as "Sets the size, growing the array when needed and keeping existing values." In the part-end visitor here, the method sizes ends to the segment count before filling it. It also sizes ends to 1 before set(0, 0) when a part is missing, and to 1 before set(0, result.getCount()) in the single-part branch. Those calls depend on the size being set, not just on spare room. A reader who takes the name at face value could assume the logical size stays the same, so the name is the problem, not the behaviour. I am renaming it to setSize and leaving its body as it is, rather than adding a real capacity-only method.

Because the method is public, every caller must move to the new name in the same change. That covers this class, PointCodec's attribute handling and the three id-map calls in SimpleTile. Other callers still need a search. The behaviour should not change, so a test should pin that setSize(1) followed by set(0, x) leaves x at index 0. It should also check that growing keeps the earlier values.